When the user toggles "show all" in the activity decision dialog, the action list is rebuilt and the chosen action is not reliably kept. It can be lost, or it can stay the current action while the list no longer offers it. The dialog should keep a chosen action that is still listed and clear one that is not, so what is selected matches what is shown.

On a `showAll` event the handler calls `updateActionList()` and then, if `currentAction` is non-null, calls `setCurrentAction(currentAction)` to reselect it, as the comment says. Rebuilding the list drops the selection. That probably fires the list's selection handling, which can change or clear `currentAction` before the check runs, so the reselect may not happen at all. When the action survives but the new list (for example after leaving "show all") does not contain it, `setCurrentAction` cannot select it. `currentAction` then keeps pointing at an action the list no longer shows.

I will save `currentAction` in a local `prevAction` before rebuilding and reselect from that local. Afterwards, if `actions.getSelectedIndex()` is 0, I take that to mean the action was not found and set `currentAction` to null. This relies on index 0 being the empty or placeholder entry, and I still need to confirm that in `updateActionList`. A test should toggle `showAll` both ways and check two things: an action still offered stays selected and is the same instance, and an action that drops out leaves `currentAction` null.